The Misskey converter that turns stored tab records back into list items no longer lines up with the list data classes it builds. Those classes now take a plain `DataId`, and the notification item names its id parameter `id` rather than `did`. The converter needs to build note, favorite, user-reaction and notification items against these current signatures. Restored rows must keep behaving as before: read, with their record id.

Right now each branch of `MisskeyTabRecordToListDataConverter` builds its item with a type argument on the id, as in `DataId<MkyNote>(id)`, `DataId<MkyFavorite>(id)` and `DataId<MkyUserReaction>(id)`. The notification branch passes its id by the named argument `did`. The list data classes are being reworked to take a plain `DataId`, as `MkyFavoriteListData`'s `constructor(id: DataId, ...)` already does. So these typed constructions and the `did =` name no longer match. I could keep a typed wrapper just for this converter, but nothing depends on the type argument any more, and keeping it would only pull the converter away from the classes it feeds. So I drop the type arguments and rename the named argument to `id`. I keep it named because the notification constructor is called that way here.

Everything else in each branch stays as it is. Ids already in `readIdSet` are still skipped. Each new item is still marked `ListData.ReadStatus.Read` and gets `record.rid` as its `recordId`. The same rework touches the counterpart that writes records, which now reads user-reaction data through `getRecordData()`. It also switches favorites to `IFavoritesResponse`. A test should restore one record of each type and check the item's id, its Read status, its `recordId`, and that duplicate ids are dropped.